The verse fragment, like its siblings, extends a base class named b.m.b.m and overrides or calls members with unclear one- or two-letter names: S, A0, z(), s0(), k(), and a k0 callback that sets a field N. Nobody can tell from reading it which lifecycle hooks it uses, and it won't sit cleanly on the standard AndroidX fragment library. It should be an ordinary AndroidX Fragment using the documented lifecycle and helper methods. Behaviour must stay the same: the same layout, backgrounds, player colours, options menu and pause handling.

Right now the class extends b.m.b.m. Its view is built in an override called S, which gets a LayoutInflater, a container and a Bundle and returns the inflated chapter_verses_fragment layout. So S is plainly the view-creation hook. Inside it, A0(true) is called before inflation. Resources are read through z() for the orientation and for every player colour. s0() provides the context used to open the "com.example.bhagavadgita" preferences. Inside the play button's click listener, k() provides the context for isNetworkAvailable and MediaPlayer.create. Finally, k0() sets N = true, with a comment saying this marks the callback as handled for the base class, and then cancels the countdown and resets the shared player.

The problem is that none of these names say what they do. Every reader has to work out from the arguments and usage that S creates the view and k0 is a pause-type callback. I'm reading A0(true) as the options-menu switch, z() as resources, s0() as the context that must be present, and k() as the context that may be absent. That mapping lines up with androidx.fragment.app.Fragment: onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. Extending Fragment directly and using those names keeps behaviour the same and makes the code readable.

I could instead keep the odd base type and add readable wrapper methods around it, but that keeps the dependency on an unclear class and adds a layer. The sibling fragments are being moved to Fragment with the same mapping, so this one should follow the same pattern. In k0, the manual N = true only makes sense as a way of satisfying the base class's check that the superclass callback ran. In onPause the correct equivalent is super.onPause(). If I forget it, Fragment will throw when the fragment pauses, so that call must be made; I put it first, before cancelCountDown.

On edge cases, requireContext() is only called inside onCreateView, where the fragment is attached, so it won't throw there. The click listener uses getContext(), which can be null if a click arrives after detach. That matches the old k() usage, so I keep it as it is rather than turning it into a hard failure. getResources().getColor(int) without a theme is deprecated but returns the same colours; switching to ContextCompat would be a separate change. The orientation is read twice in onCreateView, and I leave that alone. The comment about static views being rebound "on each call to S" needs to say onCreateView.

Other fragments extend the same base, and each needs the same mapping applied consistently. Any remaining overrides in this file or its siblings that still use the short names also need a look, for example menu callbacks or other lifecycle hooks. A missed one would compile as a plain method that is never called, so it would silently stop running. Adding @Override everywhere, as this class already does, will catch those at compile time.

A test should launch the fragment in a fragment scenario with each Background value and with night mode on. It should check that the matching drawable and player colour are applied and that the options menu is enabled. It should move the fragment to the paused state and check that no exception is thrown, that the countdown is cancelled and that a playing player is reset. It should also run in landscape, where playTextView is not looked up, to confirm the null and orientation guards still hold.